The call-history screen's "load more on scroll" no longer fits the current screen, call-log loader and recent-calls view model APIs, so the list cannot fetch further pages as the user nears the end. The scroll listener should keep paging: skip while a load runs or no pages remain, otherwise advance one page and load it.

Right now the listener reads `screen.isLoadingData`, which the screen keeps private, and calls `CallLogLoader.isFetchMorePage()` as a function. When it triggers, it increments `recentViewModel!!.pageNumber` directly, builds a `PageLoader` here and hands it to `restartJob`. The screen is making `recentViewModel` internal, so the listener can reach it. The view model probably now exposes the page number only through `getPageNumber`/`setPageNumber` and loads pages through `_pageLoader`. I need to check that `screen.isLoading()` exists and reflects the loading flag, and that `isFetchMorePage` is a property.

I prefer calling the view model's own loader entry over constructing `PageLoader` in the listener. That keeps job creation and restarting inside the view model, and it lets me drop the `PageLoader` import. The order stays the same: `startLoading()`, then advance the page, then load the new number. The argument passed must be the value read back after the set, not the stale one. A test should pin that reaching the end triggers one page increment and one load. It should also pin that nothing happens while loading or when no more pages remain.